The registration screen reads the device owner's profile to prefill the name and photo, but it does so with bare string literals for the profile data path, the column names and the name MIME type. These are easy to mistype and hard to verify at a glance. They should refer to the platform's own contacts definitions instead, with no change in what gets prefilled.

Today `prefillFromContacts` appends "data" to `ContactsContract.Profile.CONTENT_URI`, reads the "mimetype" column, compares it against "vnd.android.cursor.item/name", and then pulls "data1" and "photo_uri" from the matching row. All of these are spelled out by hand, though each has a named counterpart in the contacts provider contract. I want to use `ContactsContract.Contacts.Data.CONTENT_DIRECTORY` for the path segment, `ContactsContract.Data.MIMETYPE` and `ContactsContract.Data.PHOTO_URI` for the columns, `StructuredName.CONTENT_ITEM_TYPE` for the type check, and `StructuredName.DISPLAY_NAME` for the name. Using the structured-name alias instead of the generic `Data.DATA1` makes it clear which field is meant, even though both probably resolve to the same column.

Since these constants should hold the same values as the current literals, the query, the loop and the photo handling should behave exactly as before. The null-or-blank check on the photo URI and the rest of the method stay as they are. This is only a readability cleanup. Similar tidying is happening elsewhere in the project, for example named styleable indexes in place of raw integers. A quick manual or instrumented check should confirm that a profile with a structured name still fills `nameField` and still loads its photo when one is present.